The input-to-result sync in this form still uses its own number helpers (Numbers.parse and Numbers.format). Other listeners and table models use other helpers. Typed amounts should be read, and the recalculated result shown, in the same rupiah format the rest of the application uses, so the result field matches the other screens and parses what users type in that format.

ActionRelay3 listens to the input field's document. In insertUpdate, removeUpdate and changedUpdate it acts only while inputField has focus. It parses the whole field text with Numbers.parse, runs Owner.recalculate on the value and writes Numbers.format of the double into resultField. The parse and format are one more pair of local helpers. Similar listeners and the calculator table model use ValueText or AmountFormatter instead. These are being moved onto one shared rupiah formatter, parseAmount and formatAmount, so every screen reads and prints amounts the same way.

formatAmount takes a string, not a double. So I pass String.valueOf of the recalculated double, the same way FocusedTextSyncListener does. That means it receives Double.toString text, which can be something like "1.0E10" for large values. The formatter has to handle scientific notation and trailing ".0", and it needs a check. I keep the focus guard and the full-text reparse exactly as they are, so code-set text with focus elsewhere still leaves resultField unchanged. A test should type amounts in rupiah grouping into inputField and assert resultField shows the formatted recalculation. It should also cover empty and partial input, which parseAmount should probably treat as zero, and a very large value. Numbers may become unused afterwards; that still needs a look.